The library's logging helper in the core pool package is called Logger2, which tells a reader nothing and doesn't look like it belongs to this library. Every caller, including the WebView pool, should use a clearly named, library-prefixed logger with the same log/debug behaviour, so that logs are easy to find and the naming stays consistent.

Right now WebViewPool logs through Logger2.log in borrowWebView and returnWebView, printing the borrowed or returned RecycleWebView's toString. Many other classes call the same helper: RecycleWebView, OfflineCacheHandler, ImageLoaderManager, AesCipher and MKBaseActivity, using both log and debug. The plan is to rename the class to MKLog in the talvetra.com.mklibrary.core.pool package and keep the static log and debug signatures exactly as they are. A thin alias that forwards to Logger2 would leave two names for one thing, so I'd rather do a clean rename and update every import and call site in a single pass.

In this file that means swapping the import and the two calls. The tags, the message text, and the passivate call after borrowing all stay the same. Other files change too, so I still need to search the whole project for any leftover Logger2 references, or the build will break. No behaviour changes, so compiling cleanly and getting identical log output is the real check.